The dialog helpers that set a dialog's window background and copy its window attributes have opaque names, d_2.a and e_2.a. Every dialog set-up site, including the watch-to-unlock prompt in MediaPlayCheckSubscriber, is hard to read. The helpers need names that state what they do, with no change in behaviour.

In MediaPlayCheckSubscriber the watch-to-unlock dialog is built in two helper steps. First it calls d_2.a(0, window from DialogSetup.prepare), which sets the window background and hands back fresh layout params. Then it calls e_2.a(dialog, params), which copies the window's current attributes into those params. After that the code sets the width and height to -2, which is WRAP_CONTENT. Nothing in those names says what either step does. I plan to give the two steps descriptive classes in the same package, DialogWindowParams.withBackground and DialogWindowAttributes.copy, each with a short doc comment.

This is purely a rename. The argument order stays the same, the colour 0 is still passed as a transparent background, and the copy still runs before the size fields are overwritten. The call order matters: if the attributes were copied after width and height are set, the sizing would be lost.

The other dialog sites also need the rename: UpNextCountdownTimer, MediaObserver and MediaObserver2. I should search for any remaining d_2 or e_2 callers before removing the old classes. A simple test would show the dialog and check two things: the window background is transparent, and the window width and height are WRAP_CONTENT.